The string and number helpers in the extend package are top-level wrapper functions, so adapters call them as getS(x), getS2(n) or getI(x). That reads awkwardly. Callers should be able to write the conversion on the value itself, like a property, across all adapters.

Right now SleepMusicPlanDetailAdapter imports getS2 and calls getS2(holder.absoluteAdapterPosition+1) to fill tv_index. MediaPlayAdapter and SleepHomeMusicStoryAdapter do the same with getS and getI. Every one of these is a wrapping call. The extend helpers are being reshaped into extension properties named s, s2 and i, so each call site becomes a receiver access: (holder.absoluteAdapterPosition+1).s2, item.favCount.s, dpToPx(15f).i. The parentheses around the position sum matter. Without them, .s2 would bind to the 1 alone rather than to the whole sum. Keeping the old function names alongside the new ones would only leave two spellings of the same thing.

In this file I also rewrite the index comment so it states the expected output for the first row, "01", instead of naming getS2(1). I'm inferring "01" from the name s2. The body of s2 still needs checking to confirm it pads to two digits, and a unit test should fix that, with 1 giving "01" and a two-digit value left as it is. Other files that still import the old getS, getS2 or getI names probably exist and need the same update.